Several Robolectric screen tests (main screen, account tab, onboarding, stories, deep links) each copy the same four lines that store the first cached country as the current one. Fold this into one shared test helper so the setup reads the same everywhere and changes in one place.

Today each of these tests looks up CountryConfigRepository from Koin's GlobalContext. It then chains getCachedCountryConfigs into setCurrentCountryConfig on the first entry of the data, flips a local flag in subscribe, and waits with awaitUntil("a country is stored"). The logic is the same in every copy, so any fix, such as handling empty data or using a different wait, would have to be made in five places. I'll move it into a top-level function in the shared test utility file, beside freshCompose, and replace each copy with a single call. That keeps the behaviour the same, including the `!!` on data and the same wait message.

A JUnit rule or a base class could also do this. But only some tests need a country, and the order matters: in MainScreenTest it runs before InitialUserSetUp. A plain call the test makes is clearer. The unused CountryConfigRepository imports, and GlobalContext where it is no longer used, have to go. The tests that still use awaitUntil elsewhere keep that import. The existing tests passing unchanged is the check.